Several list and detail screens in the app declare local variables that are used exactly once: the native ad container in VenueListActivity's onCreate, and the recycler view's layout manager. These one-off locals, and the LinearLayout import that only they need, add noise without adding meaning. The onCreate setup should read more directly, with exactly the same behaviour on screen.

Right now onCreate looks up native_ad_container into a LinearLayout local and then hands it to Custom.NativeBannerAdd. It also builds a vertical, non-reversed LinearLayoutManager into mLayoutManager, clears c_list, and only then sets the manager on team_recyclerview. Neither local is used again. I will pass the findViewById result straight into NativeBannerAdd and construct the layout manager inline in setLayoutManager. Once the container local is gone, nothing in the file uses android.widget.LinearLayout, so that import goes too. The existing assignment already compiles without a cast, which means findViewById is the generic form, so the target type should still be inferred from NativeBannerAdd's parameter. I still need to confirm that this holds for that method's exact signature. I am applying the same inlining to the sibling activities so they stay consistent.

Nothing should change at runtime. The ad container is still looked up after setContentView. The layout manager keeps its vertical orientation with reverseLayout false. c_list is still cleared before TeamListData fills it, so the list keeps its eleven entries. A smoke test should check that the screen opens with the native banner attached, the action bar title comes from the "flag" extra, and the vertical list shows those eleven rows once.